The fragment code carries small bits of dead weight that static analysis flags and that make it harder to read. One is a local variable that only aliases an existing field. Another is a call whose result is thrown away before the same call is made again. The wanted outcome is the same behaviour with that clutter gone, so warnings drop and the code says what it does directly.

In WizardCommentsFragmentAR, the view setup creates a local `mySegmentedControl` that just holds `segmentedControl`. It uses that local inside the price switch's `OnCheckedChangeListener` to set visibility and call `updateBackground()`. Since the local is only a second name for the field, the simplest cleanup is to drop it and reference `segmentedControl` in the listener. One thing to check: an anonymous class can capture an effectively final local, but reading a field instead means it sees the field's value when the listener fires, not when the view was set up. I need to confirm nothing reassigns `segmentedControl` between those points, though probably nothing does. Further down, before putting "selected_design" into the new intent, the code calls `getActivity().getIntent().getSerializableExtra("selected_design")` once and ignores the result, then repeats the call inside `putExtra`. The first call has no effect, so it can go.

The other fragments get the same treatment: redundant casts on inflater results and integer division, unused imports and locals, raw `HashMap` typed as `HashMap<String, String>`, and `!= false` simplified. None of this should change behaviour. A test would toggle the price switch and assert that the segmented control and list container turn invisible and back. It would also check that the launched intent still carries "selected_design".